The discount view, like other views and activities in the app, looks up its view IDs and strings through the wrapper classes ViewIds and StringIds instead of the generated R class of the app module, pl.cysavo.pda.android.easysharebusiness.R. This indirection hides where a resource really lives, makes IDE navigation and lint checks less helpful, and means every new resource has to be mirrored in a wrapper. The wanted outcome is that this view refers to its view IDs and strings directly through the app's R class, with unchanged behaviour. Related screens get the same treatment.

Today DrivingStyleDiscountView inflates ResourceIds.view_driving_style_discount and then resolves three text views through ViewIds: discount_value_text, discount_description_text and discount_detail_text. Later it hides driving_style_discount_layout when objData is null. It builds its texts from StringIds entries: driving_style_discount_extended_info, driving_style_discount_info and driving_style_discount_detail. Each of these names should map one-to-one onto an R.id or R.string entry of the same name. I will switch to pl.cysavo.pda.android.easysharebusiness.R and drop the ViewIds and StringIds imports.

I am keeping ResourceIds for the layout. It is a separate wrapper, and the other screens I am converting also keep their layout wrappers (PaymentSelectionView still inflates ResourceIds.paymentSelection), so I will limit this pass to view IDs and strings here. I want to change only the symbol each call refers to, not the call itself. The format arguments stay in the same order: the percent from GroupDrivingStyleDepositDiscount / 100f and the threshold GroupMinDrivingStyleForDiscount / 20f. The null branch still hides only the layout and leaves the old text in place.

The main risk is a wrapper constant whose name differs from the real resource name, or one that points at a resource in another module. Either case would fail to compile or resolve to the wrong ID. A successful build of the app module probably covers the first case. For the second, I still need to check that the wrapper fields for these seven names are plain aliases. A simple instrumentation test should inflate the view with and without extended mode and a non-null objData, and check that the discount percent and the one-decimal threshold text appear. A second case should pass null and check that the layout is GONE.